In the redeem-code sheet, buying a coupon always tells the server it is paid with coins, no matter which payment type the user picked. Paying with Alipay, PayPal, UnionPay or a card should send that method instead, so the order and the redeem history match the user's actual choice.

Right now, after the redeem is created, the code builds a RedeemCodePayBean with the currency from the response, device "android", and a hard-coded paymentMethod of 1. So the selected redeemPayTypesBean is ignored, and every payment goes out as coins. The redeem history reads numeric codes: 1 for coins, 2 for Alipay, 3 for PayPal, 4 for UnionPay and 5 for card. The fix is to map the chosen type string onto that code. An ordered list of type names, with indexOf plus one, keeps the mapping in one spot, and a comment there records where the numbers come from. I lowercase with Locale.ROOT so that case or the device locale can't break the match.

One edge case: a null or unknown type gives indexOf -1, so 0 is sent. The server should then reject it rather than quietly charge coins. A test should put an "alipay" row next to coin, tap it, confirm, and check that the /pay call carries paymentMethod "2". With the fake backend the test also expects the toast "This payment method is not available" and no code handed back.